The test setup helper marks the host process as started by forcing the process lifecycle to ON_START every time. If androidx.startup has already moved the process lifecycle to STARTED, that event gets delivered again. Setup should mark the app as in the foreground only when it is not already there, so the lifecycle stays consistent across test runners.

Right now the helper that builds a BridPlayer for tests casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends it ON_START without any check. The comment claims androidx.startup does not run here. That may not hold for every test configuration. If the initializer has already taken the process to STARTED, firing ON_START again likely breaks the registry's state rules or gives observers a second foreground signal. Either way, the foreground state would depend on how the test is run.

The simplest fix is to read currentState and send ON_START only when the state is not at least STARTED. I prefer this to disabling androidx.startup, because the helper then works both with and without it. The network-available callbacks stay unchanged. Tests in other files are being tightened around the server requests they wait for, including event= parameters and request order. A test should check that a player builds cleanly and reports the foreground whether or not startup ran first.